Several messaging tests jump straight into inner screens: the fan notices, like notices, mutual-follow list and group creation. Nothing checks that a user can actually reach them from the message center. The chat test also sends a picture and a file without confirming that the + panel holding those buttons starts closed and opens on tap. A broken label, a dead row, or a menu that is always open would go unnoticed. I want these tests to take the user's real route by tapping the words shown on screen, and to check that hidden panels and menus stay hidden until they are opened.

Right now followBackFromFanNoticeMakesMutualFollow calls open on NoticeFansActivity and then on NoticeMutualFollowActivity, each with an empty Bundle. likeNoticeShowsWhoLiked does the same with NoticeLikeActivity, and the group test builds CreateGroupActivity directly. Those screens get exercised, but the message center that leads to them never does. If its 粉丝, 赞 or 互相关注 entries stopped launching anything, or the 更多 menu lost its 发起群聊 item, every test would still pass. The chat test has the same gap. It finds the picture and file controls by id and clicks them, so it never checks that they sit behind the + button.

I will start each of these flows by opening NewNoticeActivity and tapping the entry by the word a user reads. Then I use PhotoLiveJobsTest.follow to build the activity the center started. I am not clicking by view id here. The ids tell me nothing about whether the right label is visible, and the other suites moving to the same style (settings rows, wallet menus, dialog buttons) use the word-based helpers going into DoctorJobsTest. tapWord finds a shown TextView whose text equals the word exactly, then clicks it if it is clickable, or else climbs to the nearest clickable ancestor and clicks that. That matters because labels like 粉丝 usually sit inside a clickable row rather than being clickable themselves. shownWord skips views that are not isShown, so a hidden item cannot be tapped by accident.

That visibility rule is what makes the menu checks meaningful. In the group test I will first assert that shown(center) does not contain 发起群聊. Then I tap 更多, then 发起群聊, and follow to CreateGroupActivity. If the menu were open from the start, the assertion catches it. If 更多 failed to open it, tapWord throws "nothing shown says 发起群聊". For the chat, I will assert that 图片 is not shown. Then I click iv_add and assert the shown text contains both "图片\n" and "文件\n", before sendPictureFileAndVoice runs as before. The trailing newline probably ties the match to a whole shown line rather than a longer string that merely contains the word. I need to confirm that shown joins text that way.

There are edge cases. Matching is exact and depth-first, so tapping 赞 will not land on some longer label containing that character, but it takes the first shown view with exactly that text. If the center ever shows 赞 twice, the wrong one could be hit. For the mutual-follow step I tap 互相关注 on the same center after coming back from the fans screen. This relies on the center's views still being shown under Robolectric while the fans activity exists. That probably holds, since nothing finishes the center, but I should watch it. The climb up the parents assumes some ancestor is clickable. A purely decorative label would fail there rather than give a clean assertion, which is acceptable for tests.

Nothing else in these test bodies changes. The follow and like setups via ApiClientProvider stay as they are. So do the waits for "Dr. Zhou" and "Nurse Chen", the img_follow drawable check, and clickRow on the create screen. The imports for NewNoticeActivity and the assertion helpers need a look.

Together the tests should pin down four things. Each notice entry in the message center launches its own screen. The 更多 menu is closed until opened and offers 发起群聊. The chat's + panel hides the picture and file buttons until iv_add is tapped. And the existing outcomes still hold once reached this way: the mutual follow, the liker's name, and the created group.